In the live-room list, rows get reused as the user scrolls. A row whose status is 3 or unrecognised can then show the status text, text colour or description left over from an earlier item, so it may show a booked start time or description that belongs to another stream. Rows of those statuses should show only their own status, with stale text cleared.

The adapter is a RecyclerView adapter, so holders are recycled. When binding, it branches on getLiveStatus(). Status 1 writes the content state text, and status 2 a fixed description. Status 3 only sets the content state text and greys the enter button. Any other status greys the button and leaves both status texts alone, and the comment above says so. Because of this, a holder last bound to a status 1 or 2 item keeps that item's stateDescribeView text, and for status 3 also its content state text colour. Other statuses also keep the old content state text. That is the stale-data bug.

The fix is to write every view in every branch, not to rely on earlier state. For status 3 I set the content state colour to common_color999999, which matches the greyed button, and I clear the describe text. For the fallback branch I clear both texts. I could reset everything at the top of the bind instead. Keeping the assignments in each branch fits the existing style, though, and I don't have to reason about what the other branches overwrite. The comment needs updating to say the fallback clears the texts. A test should bind a holder to a status 1 item, then rebind it to status 3 and to an unknown status, and check that the texts are empty or as expected and the colour is grey.